The Robolectric screen tests each reimplement the app's start on their own. DetailScreensTest clears the database singletons by reflection before every test, launches StartActivity and waits for the main screen. It also keeps its own list of opened screens so it can pause them afterwards and stop their 10 s refresh timers. QuoteListsTest and SearchActivityTest carry near-copies of the same set-up. The copies drift apart and the boilerplate hides what each test checks. The start-up, the opening of screens and their shutdown should live in one shared place, so every test begins from the same clean state and ends cleanly.

Today DetailScreensTest's setUp walks SelfDatabaseHelper, DjrjstkDatabaseHelper, HqinfoDatabaseHelper and HqinfoSQLiteHelper. It nulls every static field whose type is the class itself, because those singletons keep an earlier test's context. Then it calls QuoteTestSupport.start(), builds StartActivity, calls q.startServices(true) and waits up to 30000 ms for a started activity. The open helper builds each screen with Robolectric, records its ActivityController in the opened list, and tearDown pauses them all before q.close(). SearchActivityTest nulls only SelfDatabaseHelper's mInstance. QuoteListsTest has its own launchMain and tab helpers. There are three variants of one ritual, and only one of them resets all four singletons.

The fix is to move all of this into QuoteTestSupport, which already owns the quote server, the services and close(). start() drops the singletons, so no test can forget one. launchStart() runs the StartActivity part and asserts that the main screen opens, and launchMain() goes on to MainActivity. open() and a controller-returning control() keep track of the screens they build. close() pauses and destroys those screens, which stops their refresh timers, and then ends the service threads as it does now.

I could instead put the shared steps in a base test class. But QuoteTestSupport is already the single object each test holds and closes, and tying screen lifetime to its close() means an AutoCloseable try-with-resources use gets the cleanup for free.

In this file, open() keeps its assertion that IntentUtil's Intent names the expected class, then delegates to q.open. rotateBack still needs the controller so it can rotate the screen. Before, it fished the controller out of opened.get(opened.size() - 1). Now it asks q.control for the controller and takes the activity from it, which is clearer and no longer depends on list order. Once these calls move, the Field, List, ArrayList and helper-class imports and the opened field go. ActivityController stays, because rotateBack still uses it.

Other files change too. QuoteListsTest drops its static launchMain, tab and start helpers. It uses a static tab from QuoteTestSupport that takes a tab index, 1 for the A-share home, 2 for spot and 3 for funds. SearchActivityTest loses its reflection and its hand-rolled code-table download receiver. I still need to check that tab can really start a tab's screen. Robolectric's TabHost shadow starts no content, so QuoteTestSupport probably needs the RealTabHost shadows registered in robolectric.properties. The tests should pin down three things: the main screen opens after the start, the detail screens still fill their code and nowprice within 20000 ms, and rotating back still works. Running the suites in one JVM, in any order, would show whether the singleton reset and the timer shutdown really hold.